When a chat layout is given a new grid or list scroll state while the call stays the same, visible-item tracking keeps following the old state. Tracking should restart whenever either the call or the scroll state changes, so visible items match what is on screen.

Today the DisposableEffect that calls call.trackVisibleItems(visibleItems) is keyed only on call. The visibleItems flow is built from original, the grid or list state, just above the effect. Its own comment says that a new scroll state passed with the same call keeps the flow built from the old one. So if the caller swaps in a fresh LazyListState or LazyGridState, for example after a layout switch, the call keeps receiving visible items from a state that no longer drives anything. The fix is to add original as a second key. The effect then re-runs and tracking uses the flow from the current state. I also update the KDoc and the inline comment to match.

One concern is that nothing is released on dispose. Per the existing note, anything trackVisibleItems starts must end on its own, so a restart may briefly overlap with the old collection. That needs a look in trackVisibleItems. Beyond original, I also need to check that visibleItems itself is remembered keyed on original. If it is not, the restarted effect could still capture a stale flow. A test should swap the scroll state while keeping the call the same. It should assert that visible items reported afterward come from the new state, and that keeping both the call and the state does not retrigger tracking.